Every Robolectric test in the Q&A area repeats the same setup and teardown: grab the application, start the fake backend with JobsSupport.start, sign in a per-test phone number, keep the server (and sometimes the token) in fields, and stop the server in an @After method. This copy-paste makes the test classes noisy, and a new test can easily forget teardown. I want each test class to declare its signed-in backend in one line, using the class's phone number, with the same per-test lifecycle as today.

Right now AskQuestionTest holds an Application from RuntimeEnvironment and a BackendServer field. Its @Before starts the server through JobsSupport.start(app) and signs in "13800016022". Its @After calls JobsSupport.stop(server). The test body then reads requests through JobsSupport.lastRequest(server, ...). MyQaTest, QaSearchTest and QaHomeTest have the same block with their own numbers, and MyQaTest and QaHomeTest also keep the token that signIn returns so they can post directly. That is four copies of lifecycle code that can only drift apart.

I'll add a JUnit rule, JobsSupport.Backend, which takes the phone number. Before each test it starts the server and signs in. After each test it stops the server, including when the test fails. It exposes server() and token(). I prefer a rule to an abstract base test class: the classes stay free to inherit from anything, the rule makes it obvious which account a test uses, and the rule's own finally path covers cleanup without each class needing an @After. The rule has to be a public non-static field so a fresh backend is created per test, matching the old @Before/@After scope.

In this file I swap the fields and lifecycle methods for the rule and change the lastRequest call to backend.server(). The Application, RuntimeEnvironment, After, Before and BackendServer imports become unused. QaHomeTest still uses app elsewhere, so its RuntimeEnvironment import probably stays. The tests should still pass unchanged. What matters is that the posted title, the anonymous flag and the ll_home visibility assertions keep working with the backend reached through the rule.